The default date range in StuStutasFragment is computed with variables named m, m1 and date. These names hide what they hold. That makes the one-week window hard to read and easy to break later. The variables should say what they hold, and the behaviour must stay exactly the same.

Right now the fragment formats a new Date named m as endTime in yyyy-MM-dd. It subtracts a long called date, which is 7 * 24 * 60 * 60 * 1000, from m.getTime(). That gives m1, which is formatted as startTime. The comment already explains that this covers seven days back from today. The names are the only problem, and "date" is the worst one, because it holds a duration and not a date. I am renaming them to now, week and weekAgo. Nothing else changes: the format string, the arithmetic and the assignments to endTime and startTime all stay the same.

The product 604,800,000 is computed in int and then widened to long. It fits in an int, as the comment says, so there is no overflow. I am leaving the expression alone so that the rename changes nothing in how it runs. The same kind of rename is going through other classes at the same time. A test can fix a clock, then check that startTime is exactly seven days before endTime, with both in yyyy-MM-dd.